The thread-scheduler helper is used under two different names across the app: most callers use SchedulerProvider from the scheduler package, and at least one Kotlin dialog pulls SchedulerProvider from rxhelper. Every call site should use one class, Schedulers in the scheduler package, so threading code reads the same everywhere and the old name can be retired. The upload presenter's event, picture-list and Wx URL subscriptions need to move over without any change in threading behaviour.

UploadPresenter gets every scheduler from SchedulerProvider. It uses eventThread and mainThread for the RxBus receiver subscription, which also has a 1000 ms throttle. It uses ioThread and mainThread for the concatenated picture list. It uses networkThread and mainThread for fetchWxUrl. The other callers already moving to Schedulers use more names: io, main, and background. So the class I move to has to offer the same static methods with the same names. I still need to check that Schedulers really exposes eventThread, ioThread and networkThread, and that each one returns the same underlying scheduler as before.

I am swapping only the import and the class qualifier. Wrapping the old class or adding an alias would leave two names alive, and removing that duplication is the point. The call chains stay the same. In particular, the 1000 ms delay, the concat order that keeps the fixed entries ahead of the local pictures, and the subscribeOn/observeOn pairings all stay untouched. This is a rename only, so UploadPresenter's logic should not change.

Other files using SchedulerProvider need the same edit in this pass. The Kotlin dialog's import also moves from rxhelper to scheduler. After that, a search for SchedulerProvider should come back empty, and a build should catch any method name that Schedulers lacks. A test should pin down the threading: picture list items and the Wx URL arrive on the main thread, and the receiver events still go through the one-second step.